The login screen crashes when a login, password-reset email request, or other sign-in call fails with an exception that carries no message. The failure should instead be reported to the UI as a server error, so users see an error state rather than the app closing.

In LoginUserViewModelV2, each failure path falls through to a catch-all branch that posts a ResponseStatus with Status.SERVER_ERROR to loginError or sendPassEmailResponse. It builds that status from exception.message!!. Throwable.message is nullable, and many exceptions, such as some network or wrapped errors, have no message. Then the `!!` throws a NullPointerException inside the error handler itself, which probably takes the app down instead of reporting the failure.

I'll replace the `!!` with orEmpty() at all four sites. That keeps the non-null String that ResponseStatus appears to expect, so no other code has to change. An empty message is acceptable because observers probably show their own text for SERVER_ERROR, though that still needs a check. I could fall back to a generic string, but that would bring resource access into the view model. A test should trigger each path with a message-less exception and assert that SERVER_ERROR is posted with an empty message and nothing crashes.